The static injector methods on RunDetailsFragment_MembersInjector have names that don't match the fields they write. For example, injectSettings assigns deviceUtils and injectPresenter assigns dialogBuilder. Anyone reading the component wiring gets the wrong idea. Each method should be named after the field it sets.

Each of the four static methods on this injector assigns one field of RunDetailsFragment. The field depends on the parameter type, not on the method name. So injectSettings writes deviceUtils, injectPresenter writes dialogBuilder, injectRepository writes preferences, and injectSession writes resourceProvider. The parameter names already match the fields, but the method names do not. The same mismatch appears in sibling injectors such as SenderServiceMembersInjector, DeliveryFragmentMembersInjector and BaseOrderSheetFragment_MembersInjector. I'm cleaning those up together so every injector follows the same inject-plus-field-name rule. That rule is easier to read than adding comments that explain the mismatch.

The method bodies stay the same, so behaviour doesn't change. What matters is that every caller moves to the new names. Probably that means the wiring in AppComponentImpl, and that still needs a look for this fragment in particular. A missed call fails to compile rather than wiring wrongly. A test should inject mocks through each method and check that the matching field holds the right instance.